On the detail screen for an order that is in service, the remark area stays blank even when the order has a note. It should show the order's note, as the other order detail screens do, so staff see the patient's instructions while working.

The fragment reads orderInfoKey and fills in the creation time, order number and service name, then works out the registration block from serviceType. It never writes to tv_remark, so the order's "orderNote" is never displayed. The other order fragments bind tv_remark too, and their notes can be edited, so this screen should at least show the same value. I'll set it from orderInfoKey next to the other order fields, inside the same JSON handling. If "orderNote" is missing, getString throws and the fields after it are skipped. If it is JSON null, getString probably returns the text "null". Both cases are worth checking against what the server returns.

While I'm here, finishOrder builds its request map as HashMap<String, String>. I'm changing it to HashMap<String, Object>, probably to match the map type that the request helper and the sibling fragments use. I still need to confirm what the call site expects. A test should check two things: a serving order with a note shows that note, and confirming completion still sends signature and buyOrderId.